An EDF document with a cover (an XML EDF file appended as the cover) and an ordinary page appended after it should save as OFD. The result should keep the cover as its own part, which OFD.xml names as the cover, and the body page as the first page. Each part must carry its own page's text. Today this mix cannot be relied on to produce a correct OFD.

When the page box is written in OFDBox, the bleed margin is emitted only if `style.hasProperty(1074004014)` holds. The code then reads the margin string from `style.getFooter()`. The two checks can disagree. A style, probably the one behind a cover page, can report that property and still have an empty footer string. The code then tries to build a bleed box from nothing, which probably makes `saveAsOFD` fail or write a broken box. I would rather test what the branch actually uses. So I gate the bleed output on `StringTool.isEmpty(style.getFooter())` being false. The opaque property id stops deciding whether a box string exists. Nothing changes when the property holds and a footer string is present.

To pin this down, I add a test to EDFDocumentMakerCoverTest. It writes two minimal XML EDF pages, "Front" and "Memo". It appends the first with `appendFileAsCover` and the second with `appendEDF`, then asserts that `saveAsOFD` succeeds. Reading the file back, page 0's text must be "Memo". The concatenated text across both parts, cover included, must be "FrontMemo". That shows both the page order and that the cover part survives.